Several variable names in the payment SDK's presenters describe the wrong thing, and that makes the code harder to follow. In the response-check presenter, the dialog field is called "uploading" although nothing is uploaded: it shows while the transaction status is being checked. The checksum is named after its hash algorithm instead of its role. The newline-stripped ciphertext is called "aes", which does not say what was done to it. I want these names to say what each value is for. Behaviour, request fields and user-facing messages must stay exactly as they are.

Today the response-check presenter builds a ProgressDialog in its constructor and stores it in uploadingDialog. The constructor sets the message "Checking response,Please wait...", makes the dialog non-cancelable and shows it. checkResponse then hashes the date, orderId and "JSON" into a local called sha256, encrypts the sorted params with AESUtil.encryptTxn, and strips newlines into a local called aes. Both go into the form map under "checksum" and "encdata". The dialog is dismissed in onResponse before parsing, in onFailure, and in the outer catch. The "uploading" name was probably reused from some other screen and no longer fits. The other two names describe how each value was produced instead of what it means in the request.

I'm going with progressDialog, checksum and oneLineEnc. progressDialog matches what the field is, and the same field gets the same name in FetchCardsPresenter, which has the identical "uploading" problem. checksum matches both the map key it feeds and the existing comment that explains the checksum. oneLineEnc says this is the encrypted text with its line breaks removed, which the nearby comment also describes. I considered more descriptive names such as statusCheckDialog, but a shared generic name across presenters keeps them consistent and easier to grep. The renames also line up with similar cleanups elsewhere: sdkMode becomes baseUrl in PaymentViewModel, myAction becomes upiUri and UPI() becomes openUpiApp() in FetchMerchantVPAPresenter, and txnId becomes token in DirectPayCallback.

This is a pure rename, so nothing should change. The map keys "privatekey", "checksum", "merchant_id" and "encdata" must stay byte-identical. The dialog message text stays the same. Every dismiss path must keep pointing at the one field: onResponse before parsing, onFailure, and the catch block. I need to catch every reference, because a missed one would simply fail to compile rather than misbehave. That compile failure is reassuring, but I should also grep for any reflection or string-based use of the old names, which I doubt exists.

No new behaviour needs testing. The useful checks are that the module compiles and that any existing test of checkResponse still sees the same request map for a fixed date and orderId. It should also still see the dialog dismissed on both success and failure callbacks. If no such test exists, a small one capturing the HashMap sent to getTransactionStatus would pin down that the field names and values are unchanged.